Scrollable result sets that run through a SQL Server server cursor misbehave. A relative move of n rows does not land n rows from the current row. The check that reports a row's status through its ROWSTAT-style column never matches. The result set also does not pick up the server's cursor handle when its source is set, so later moves and fetches can go to the wrong cursor. The result set should work against the new server-cursor class and its data values. relative(n) must end up n rows from the current row, and the status check must compare the column's value.

Today the result set holds its source as a CursorHandle and its parameter values as CursorValue. The new cursor class counts rows from 1 as the server does, with position 0 before the first row and rowCount + 1 after the last. It hands out values as BaseData. The result set has to be retyped onto that class: the cursor field, setSource, the cast in advance, getChunk, and the parameter array and setParameter. The CursorValue and CursorHandle imports give way to BaseData and the new cursor.

setSource stores the cursor but never sets cursorId. Every call into the cursor (moveTo, moveAfterLast) passes cursorId along, so it has to carry the server's handle from the start. I'll take it from cursor.getHandle() right after super.setSource. That seems more dependable than expecting some later step to fill it in.

The relative move calls cursor.moveTo(rows, ...), handing over the offset as if it were a target. The new cursor's moveTo works with row numbers, so a relative move of 2 from row 5 would jump to row 2. I'll pass getRowNumber() + rows and add a short comment saying why. The offset can be negative or zero, and it can go past either end. The sum can then drop to 0 or below, or go beyond rowCount + 1. How moveTo treats such numbers still needs a look, because it decides whether rowFetched comes back false cleanly. The advance method also calls moveTo with its rows argument unchanged. I expect that argument is already an absolute row number there, but I want to confirm it rather than assume.

The status check reads the column at cursor.getColumnIndex() and calls getType(context) == 2. That compares the value's type code, not the status value itself, so it is almost never true. getInt(context) reads the number. In setParameter I can drop the ((TdsStatementRoot)cursor) cast and size the array from cursor.paramTypes.length, since the new class has that field itself. The cast would probably fail at run time if the new cursor is not a TdsStatementRoot. The TdsStatementRoot import may then be unused; I'll check before removing it.

moveAfterLast changes from boolean to void. It has to match what the parent class now declares, and I should check ServerCursorResult and any other overrides or callers that used the old return value. Inside the method the logic stays the same. It defers to super when the statement's cursor type is not 0, returns early when rowRequested is set, and otherwise records rowFetched from cursor.moveAfterLast. I could keep a boolean return and ignore it, but Java would reject that as an incompatible return type for the parent's void method. Changing the signature keeps the override real.

A test should open a scroll-sensitive server-cursor result set over known rows. It should check that relative(+k) and relative(-k) from a middle row land on the expected rows, and that relative moves past either end leave no current row. It should also check that a row deleted through another statement is reported as deleted while a normal row is not. And it should check that setParameter with an ordinal larger than the current array keeps earlier values, while once the result set is sealed getChunk still throws 6102 for every ordinal.